The game controller talks to the sprite, dialogue, canvas and screen classes through names that don't match what the code does. `hero.setFrameDelta` actually plays an action. `slotLevels` holds the best puzzle score per chapter. `BaseCanvas.clearScreen` frees memory. The dialogue calls `stepNext`, `tickEvent` and `alignToTile` mark an actor dead, activate it and start a vanish. Reading or changing the controller means checking every callee first.

I want the controller and its collaborators to use names that say what each thing does. Gameplay must not change, and existing save files must keep loading.

Today the controller drives scripted actors through a set of `Sprite2` calls whose names hide their purpose. `findSuspended` returns the actor the player can interact with. `opcodeAt` returns the script slot that indexes `flagValues`. `typeAt` reads a byte of an actor's script. `updateSuspend` freezes or unfreezes actors and reports movement, and `advanceScene` updates them all. The dialogue opcode switch in `processDialogue` reads arguments via `getOpcodeArg` and then calls things like `startTimeout`/`clearTimeout` (which start and stop overlays), `reset`/`stepScript` (which rewind and advance the script), `setFacing` (which sets the floor layer) and `scheduleAt`/`matchesInput`/`routeToPlayer` (which handle item use). Anyone reading the switch has to open the sprite class to learn what each case does.

The fix is to rename at the source and update every call site, rather than add wrappers with clearer names. Aliases would leave two words for every action, and the old misleading one would keep getting used. The collaborators are being renamed in the same pass. `Sprite2` now calls the controller's own `isFlagSet`, `hasCounter`, `getFlagValue`, `setFlagValue` and `loadCutsceneImage` instead of the `isEventDone`/`isSwitchOn`-style names. So the controller's existing vocabulary becomes the shared one, and the controller has to follow the renames on the other side.

Here is what has to change in this file.
- Sprite and dialogue calls: move to the new names.
- Loading sequence: `loadFile`/`endLoad` become `loadData`/`finishLoad`, and `loadActors`/`loadJohnny`/`initScene` become `loadResources`/`loadPlayerResources`/`setup`.
- `BaseCanvas.clearScreen`: becomes `releaseMemory`.
- Inherited fields: `menuText` becomes `menuItems`, and `canvasWidth`/`canvasHeight` become `width`/`height`.
- Screen constants: `GameScreen.digits` and `stateCodes` become the constant-style `DIGITS` and `STATE_INDICES`.
- Map view: `mapView.startIndex` becomes `currentZone`.
- Menu hook: `enterTitleLayout` becomes `showInventory`, which is what case 4 of the soft-key handler and the item cases of the dialogue switch really do.

I also add a small counterpart to `setFlag` that clears a bit in `seenFlags` for the current event. The menu code already clears bit 4 inline with `&= ~4`. A named inverse probably serves a collaborator that needs to undo a seen flag without reaching into the array.

The main edge case is persistence. `slotLevels` becomes `chapterScores` in five places: the reset loop, `loadGame`, `saveGame`, `getRecord` and the puzzle-finish path. In load and save, each loop iteration must still read or write the boolean from `unlocked` first and then the int score, counting down from 3 as now. Any change in order or count would corrupt existing saves. `getRecord` must keep returning the same array entry. The puzzle-finish logic must keep the `>=` comparison, so an equal score still overwrites the stored one.

Other places need care too.
- `setQueuedDirection`: the direction codes that reach it must keep the same mapping from `keyState` bits.
- Dialogue cases 15 and 27: they pass `peekScript(2)` and `peekScript(3)` as the comparison and fallback arguments. These must read exactly the script offsets that `getOpcodeArg` read, or branching scripts will break without any visible error.
- Main loop: `setFrozen` must still return whether anything moved, because `advanceAnim(moved)` and the early `continue` depend on it.

For testing, compiling the whole project is the first check, since any rename missed in a file I haven't touched fails there. Beyond that, a test should do two things. It should load a save written before the rename and confirm that unlocked chapters, chapter scores and party ids come back intact. It should also play through a dialogue that uses a counter check and an item hand-over, confirming the fallback branches and item acceptance behave as before.